The settings screen's view lookups are full of explicit casts on every findViewById call: the preview text, the delay label, the three delay radio buttons, the custom-time input, the sound label and switch, and the banner container. On the SDK the project builds against, these casts are probably redundant and the IDE flags each one, which clutters the code and hides real warnings. The screen should keep behaving exactly as it does now, with the same views, fonts and listeners, but the lookups should read cleanly. The main screen's lookups have the same problem and should be cleaned up too.

Right now onCreate in ScreenSnakeSetActivity fetches each widget with findViewById and casts the result to the field's type. snakePreview is cast to StrokeTextView, delayLabel and soundLabel to TextView, immediateButton, tenSecondsButton and customTimeButton to RadioButton, customTimeInput to EditText, soundSwitch to Switch, and the local layout for the banner ad to LinearLayout. After the lookups the code sets the shared GOTHICB_1 typeface on most of the widgets and attaches listeners to some of them. None of that logic is wrong. The casts are just noise.

The cause is that findViewById has been a generic method returning T extends View since API 26, so the compiler infers the type from the assignment target. If the project compiles against that level or newer, which the redundant-cast warnings suggest, every cast here repeats what the declared type already says. I still want to confirm the compileSdkVersion before relying on inference, because against an older SDK dropping the casts would not compile.

Every call site in this file is a plain assignment to a typed field or a typed local, so inference applies cleanly everywhere. That includes the final LinearLayout layout, which a later anonymous callback probably captures. I only drop the cast; I don't switch to explicit type arguments or change field types. Inference from the target is the idiomatic form and keeps each line short. A cast would still be needed where the result is used directly, as in findViewById(id).someMethod() or as a method argument, because there is no target type to infer from. I see no such use among these lookups. The cast on iconImage.getLayoutParams() to LinearLayout.LayoutParams in MainActivity is a different case and stays, since getLayoutParams is not generic.

Behaviour does not change. The compiler still inserts a checked cast at each call site because of erasure, so a layout whose view type doesn't match its field still fails with a ClassCastException at the same point as before. The null case is also the same: a missing id still gives null and then fails on the next call made on that view. The ordering comment about customTimeButton's listener reading customTimeInput, which is assigned later, still holds, because no statements move. MainActivity gets the same cleanup for startButton, tipsButton, iconImage and its bannerad layout. Other activities or views in the project may also cast findViewById results and are worth a pass, but I would check them separately.

There is nothing new for a unit test to pin down. What matters is that the module still compiles, that the redundant-cast lint warnings for these lines are gone, and that a quick run of the settings and main screens shows the custom font applied, the radio buttons still unchecking each other, the custom-time input enabling only when its option is checked, the sound toggle saving its state, and the banner ad container filled as before.